The user-module presenters still rely on the app-level Rx helper in app.rx for thread scheduling. They should use the shared support library's scheduling transformer, so the module no longer depends on app.rx while requests keep the same scheduling.

Right now loadBankCards builds a Flowable from model.bankAccountList(params) and composes it with RxUtils::onIoMain, cast to a raw FlowableTransformer. It then subscribes a BankCardListObserver and registers it through subscribe(subscriber). Every presenter in app.user.presenter follows this pattern, including AddressPresenter, SendSmsPresenter, MemberPresenter, TaskPresenter (twice) and UserCenterPresenter. The only tie to app.rx is that one method reference plus its import. I will swap the reference for DensityUtils::transform from support.tools.android.ui.metrics and change the import to match. I could instead add a scheduling helper to AbstractPresenter, but a one-token substitution at each call site keeps the change mechanical and easy to review.

The name DensityUtils is unclear for an Rx helper, so I still need to confirm that transform takes a Flowable, returns a Publisher, and applies the same io-subscribe and main-observe scheduling as onIoMain. The raw cast would not make a scheduling difference visible. Afterwards I should search for any remaining RxUtils references. A test should check that upstream work runs off the main thread and that the observers receive results on the main thread.